The startup test that checks the home tab builds its tabs from the server's types and installs a newer offered version still points the app at its stub server by overwriting the global config URL. It also launches the home activity directly instead of going through the app's real launch flow. That means the test skips the way the app actually finds its server at startup, so it can pass while real startup is broken. The test should reach the stub server the way a real launch does, and it should leave global state as it found it afterwards.

Right now homeTabBuildsTabsFromServerTypesAndInstallsTheNewerVersion starts a StubServer whose catalogue reports version_code 6.1.0. It then assigns the server's baseUrl to GlobalVariable.config_url and builds CupHomeActivity with Robolectric.buildActivity(...).setup(). Writing a static URL directly skips whatever lookup the app does in production. Building the activity by hand also skips the entry path a user goes through. config_url stays as set after the test, since the static assignment is never undone, so it may leak into other tests.

The app probably resolves its endpoint by name, and that resolver can be redirected through the "app.resolver" system property. The stub server exposes a dnsPort(), so I can point "app.resolver" at 127.0.0.1 plus that port and let the normal resolution reach the stub. For launching I'll use UserFlows.launch().get(). It presumably drives the real startup path and hands back the CupHomeActivity, though I need to confirm that it returns an activity controller for the home screen. I'll also call TestEnv.server() first, presumably so the shared environment is up before the property is touched. Once those two are gone, the GlobalVariable and Robolectric imports have no other users, so they can go.

The property has to be restored in the finally block alongside newer.stop(). I'll read it before the try so the original value is at hand. One edge case matters here. If "app.resolver" was never set, that saved value is null, and System.setProperty throws on a null value. I need to check that TestEnv.server() always sets it. If it doesn't, the restore should clear the property when the saved value is null.

The assertions stay as they are. The tabs in stl_paper must fill, the tv_update dialog must appear, the install intent must carry the package-archive MIME type, and the progress bar must reach 100. Together these now pin down that the real launch path, resolving through the redirected resolver, picks up the newer version. I'll keep the 10000 ms idle bound unchanged.